In LeafClinicActivity, bindAdvice stores the shared visibility for the advice block and its two action buttons in a local named just `visible`. The name reads like a boolean but holds a View visibility constant. Rename it so the code is clearer to read, with no change in behaviour.

Right now bindAdvice computes View.GONE when selectedSymptom is null and View.VISIBLE otherwise. It then assigns that same value to advice_block, btn_save_observe and btn_mark_sick. Calling that local `visible` suggests a true/false flag, which makes lines like `.visibility = visible` look off at a glance. A name like adviceVisibility says both what it is and which group of views it controls. That group does not include the plant picker label, which uses its own condition that also checks plants.isEmpty(). The existing comment already points out that difference, so I leave that expression as it is.

This is only a local rename in one function, so nothing outside it needs to change. The same readability cleanup is being done in other files, such as the renamed locals in WriteDiaryActivity and FragranceCareLibrary. No new test is needed, because the behaviour stays the same. Any existing check that the advice views are hidden with no symptom and shown once one is picked should still pass.